A GET request whose URL already carries a query string comes out malformed when extra parameters are added, because a second "?" gets appended. URLs that contain a query, such as ones pointed at another server for a run or test, should keep their query and receive the extra parameters joined with "&".

Today the GET path in OkHttpUtils takes the params from requestParams.build() and always appends "?" to the url, then each key=value with a trailing "&", then deletes the last character. For a url that already contains "?" this yields something like "a?x=1?y=2", which the server probably reads as a garbage value for x. The fix is to pick the separator from whether url.contains("?"): "&" if it does, "?" otherwise. I keep the existing delete-last-char trick rather than rewriting the builder, since it still works either way.

Edge cases: with empty params the lone separator is dropped, so the url stays unchanged whichever separator was chosen. I update the comment to say this. A url ending in "?" gets an "&" right after it, which is probably harmless. Values still go in unencoded, and this change doesn't alter that. A test should cover a plain url, a url with a query, and the empty-param case for both.